Robolectric tests that extend the shared test base start as if the app had never run. The protocol is not agreed, so the SDKs are never started. Every test except the first-run test should instead begin from a launch where the user agreed earlier and the SDKs are already initialised.

The abstract AppTest base sets up Robolectric and a screen qualifier, but it does nothing about the protocol-agreement state. Each test therefore starts from a fresh install: the ISAGREESTRATEGYPROTOCAL preference is unset and the SDK initialisation in MyApplication never runs. That only matches the J01/J02 first-run scenario. Any other test that opens a screen relying on an SDK probably fails or behaves unlike a real returning user.

I'll add a @Before method in AppTest. It saves the agreement flag through SharedPreferencesUtil and calls MyApplication.getInstance().initSdk(), which is what the app probably does at startup once the user has agreed. I'm not going to have each test walk through the protocol dialog. That would be slow and would couple unrelated tests to that screen. Because the method is public and overridable, StartTest can override it with an empty body and keep its real first-run path. Its test that agreeing reaches the splash should still pass. The other tests should pin down that screens open without going through the dialog.